The Home Hub page test in BaseGuideFragmentTest drives the hub by hand. After tapping the hub tab, it waits for the HDD-config and bind-info commands to go out, then calls the device's callbacks directly with made-up answers. That ties the test to command plumbing and callback argument order instead of to what the user sees. The hub's state should be set up before the screen opens, in the same way other device tests now describe a device's state up front. The page should then render one 100 GB disk with 40 GB free and the camera "Gate" bound to the first channel, with no hand-fed replies. The setup must not leak into other tests.

Right now the hub test builds the Device, sets the type to BASE, and calls setChannelCount(4). It then calls tapHubTab with E_BC_CMD_GET_HDD_CFG and E_BC_CMD_NAS_GET_BIND_INFO so it can wait for those commands. After that it invokes getHddCfgCallback and getBindInfoCallback on mHub with literal arguments. The test knows the command enums and the exact argument order of two callbacks. Those details belong to the SDK boundary, not the UI. Other tests are moving to a pattern where the simulated SDK reads a device's state from system properties keyed "bc.sdk.device.<what>.<uid>": type, bound, battery, smarthome and others. I'll follow that pattern here rather than keep a one-off callback approach.

For uid 95270000HOMEHUB1 I'll set type to BASE and channels to 4. The hdd value keeps the same numbers as the old callback, minus the leading command and result code. The bound value is the name, UID, bind state, index and count, matching what RemoteBaseCameraManageFragmentTest uses. setDeviceType("BASE") stays because it is still set on the Device. setChannelCount goes, since the channel count now comes from the property. The properties have to be set before addDeviceToSdk and openDevice, because the simulated SDK probably reads them at login or when a command is sent. tapHubTab is then called with no arguments. I need to check that it has, or gets, a no-argument form.

Teardown must clear all four properties. Otherwise a later test that opens a device with the same uid would inherit the disk and binding. A loop over the four keys keeps that short, with a HUB prefix constant. What the test should pin down stays the same: the rendered page shows the disk capacity and free space, and "Gate" on the first channel. It reaches that state through the regular command path instead of injected callbacks.